Several home, category and cart screens use numbered placeholder names for locals, fields and parameters, such as layoutParams2, view1, fragment1 and user1. These make the code hard to read and review. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In MixedHomeFragment, the featured-product block builds a horizontal matrix_container for each featured product list that is not empty. It gives that container MATCH_PARENT by WRAP_CONTENT layout params stored in a local called layoutParams2. The "2" means nothing. It hints at a sibling variable that a reader has to go looking for. I'll rename it to matrixContainerParams and update its single use in setLayoutParams. The other files get the same kind of cleanup: view1 becomes uspHeader, jsonObject1 becomes cartTotalJson, user1 and session1 become userId and sessionId, and the fragment and transaction names get similar treatment.

This is a pure rename of a local, so a rename is the whole change and there's no reason to restructure anything. The one risk is shadowing or a clash. I need to check that nothing else in that enclosing scope is already called matrixContainerParams and that layoutParams2 isn't referenced further down. Since nothing observable changes, no new test is needed. A compile and the existing home-screen checks cover it.